When the user cancels a video upload from the progress dialog and the connection then drops while the "Discard...?" question is still open, answering the question still treats the upload as running. Yes marks a stopped upload as "cancel", and No reopens a progress dialog for it. Either answer should act on the upload as it actually stands once it has stopped.

Today showDiscardDialog decides what each answer does only from previousAction. That value is 1 when the question comes from the progress dialog and 2 when it comes from the failed-upload dialog. With previousAction 1, Yes stores "cancel" as the state of what it assumes is a running upload, and No calls startUploadProgress. If the upload failed in the meantime and the stored profile's sync state is now "waiting", nothing is running. Yes then leaves a stale "cancel" state behind instead of clearing it and deleting the recording, and No shows progress for an upload that has stopped.

The dialog's origin is fixed when it opens, but the upload state can change while it is open. So I read discardObject.getSyncState() when the button is pressed, and a "waiting" state is handled exactly as previousAction 2. For Yes that means joining the previousAction == 2 branch. For No it means switching on 2 when the state is "waiting", so it reopens the failed-upload dialog. I also update the doc comment. The test should cancel from the progress dialog during a chunk, let that chunk fail, wait for "waiting", and then check that each answer follows the failed-upload path.